Several parameter and local names in the adapter are misleading. In onCreateViewHolder the inflated ad layout is called adRecyclerHolder, as if it were the holder itself. In AdRecyclerHolder the constructor argument is called parent, although it is the item view. The names should say what each value really is, so the ad-row code reads correctly and nobody mistakes the inflated view for the RecyclerView parent.

In the default branch of onCreateViewHolder, the view inflated from R.layout.view_ad is stored in a variable named adRecyclerHolder and then passed to new AdRecyclerHolder. That makes it look as though a holder is being wrapped in a holder. Inside AdRecyclerHolder the constructor calls its ViewGroup argument parent, passes it to super and looks up R.id.content on it. The method-level parent is the RecyclerView, so using the same word for the item view invites confusion. Calling findViewById on the item view is correct; only the naming is wrong.

I'll rename the local to layoutView and the constructor argument to itemView, which matches what RecyclerView.ViewHolder calls it. This is a pure rename with no change in behaviour, and the same kind of cleanup is happening elsewhere in the project. No test is needed beyond the project still compiling and the ad row still inflating and finding its content layout.